The inbox screens (homework, messages, circulars and SMS) stop building once the school server's service methods take non-null text values. The inbox loader still takes every value as optional and hands it straight through. I want the inbox lists to build and fetch as before, for both parent and staff logins, from whichever school server the app or a test is configured to use. The values the server needs must go in the order it expects. A missing required value should fail loudly at the call rather than be sent as something made up.

The inbox loader has four fetch methods: getHomeWorkData (judging by its service calls), getMessageData, getCircularData and getSmsData. Each takes all its inputs as nullable Strings. It branches on whether loginType equals CommonConstant.PARENT and picks a parent or staff call from the service that getApiService2 returns. Then it posts RetrofitExceptions.loading(null) to its live data and enqueues the call. Today the nullable values go straight into the service methods. The service methods probably now declare non-null String parameters, so these calls no longer type-check. The dashboard loader hits the same problem with its role id, which now goes in as a string template.

I have three choices. I could widen the service back to nullable, but the server needs these values, and a nullable declaration would hide that. I could pass orEmpty() or a default. That would quietly send blank school codes or tokens and turn a caller bug into a confusing server response. Or I could make the loader's own parameters non-null, which is the cleanest typing. That change ripples out to every ViewModel and Java caller, and it does not fit one uniform signature. getSmsData, for example, takes classDivID and mobileNo, but only the parent branch uses them. I will assert non-null with !! at each argument in the call. The signatures stay as they are, and a missing value fails at the point of use.

The assertion placement matters for one edge case. Each !! sits inside the branch that is taken. A staff login can still pass a null classDivID, className, mobileNo or strparentRole, and a parent login can pass a null strEmployeeRole, without error. The failure is also synchronous. It happens before the loading state is posted, so a caller that passes null for a used value gets a NullPointerException from the fetch method itself. No error state appears in the live data. I accept that, because it means a caller bug rather than a network outcome, but it is worth knowing.

I must keep the argument order. The service takes school codes before academic years, which is the reverse of these methods' parameter order, as the comment on the homework method says. I am only adding assertions, and every call keeps schoolCodes ahead of academicYears, so the mapping does not change.

Nothing else in this file needs to change. The callbacks set LiveData values with value rather than postValue. They therefore rely on the client delivering callbacks on the main thread, which the client's callback executor now does. The client reads its base URL from a setting that the application sets at startup and that tests can point at their own server. Any other repository that passes nullable values into these services probably needs the same treatment, and I still need to look through them for that.

A test should point the client's base URL at a local server. It should call each of the four methods with a parent login and a staff login. It should check three things: which endpoint is hit, that the school code and academic year reach the right parameters, and that observers see loading followed by the result. It should also cover a staff call with a null classDivID or mobileNo, which must succeed. A parent call with a null token should throw immediately, before any request is made.